GroupCallStreamRtmpUrl reports a wrong encodedSize whenever the url or key does not end on a four-byte boundary. It over-counts the padding, so the size disagrees with the bytes actually serialized. It also still overrides getConstructor(), while the shared message interfaces now expect constructor to be a property. The class should report exact sizes and compile against them.

The encodedSize getter starts with 4 bytes for the constructor id. For each string it then takes TlString.encodedSize, adds a 1-byte or 4-byte length prefix depending on the `< 254` check, and rounds up to a multiple of four. The rounding is wrong. With `it and 3` as the remainder r, the code adds r + 4 instead of 4 - r. A remainder of 1 yields 5 extra bytes instead of 3, 2 yields 6 instead of 2, and 3 yields 7 instead of 1. Only already-aligned lengths come out right. The fix is to add 4 - r when r is nonzero and 0 otherwise, so each field always lands on a multiple of four. The prefix rule and the leading 4 stay as they are.

The constructor change is mechanical. The instance and companion overrides become `override val constructor: Int get() = 767505458`, with the same id, matching the sweep across the other message types. A test should compare encodedSize against the byte count that encoding really writes. It should cover url/key lengths for every remainder 0 to 3, both sides of the 254 prefix threshold, and empty strings. It should also pin the constructor to 767505458 on both the instance and the decoder.